Several problems on the receiving list screen need fixing. On the tab with no bottom action bar, the capture button still shows even though the tab offers no action. Tapping the arrow on the logistics chip does nothing; it should open the firm list just as tapping the chip does. If the garage or supplier search popup is closed by tapping outside, the next popup keeps the old hint, search text and behaviour, even when the user opens the other type. A search popup should always start fresh for the type the user tapped, however it was last closed.

Right now the branch that hides llBottom leaves rlCaptureBtn visible, so the tab with no bottom bar still shows a capture button. I'll hide rlCaptureBtn in that same branch. The logistics arrow has its id in the @OnClick list as the raw number 2131231196, and no case in the switch handles it. The comment notes only that it is a raw resource constant with no case in the switch, so clicks on it do nothing. I'm not sure why it is written as a number, but the fix is clear: add R.id.iv_wuliu_del as a case that falls through into rl_logistics_name. That way the arrow uses the same isshow toggle and fetches the list fresh each time.

The popup problem comes from showPopuWindow. It only builds a window when popupWindow is null, and type is captured when the window is built. Picking an item or pressing 取消 discards the window, but a tap outside only dismisses it. After that, the next open reuses the first type's hint, listeners and searchText. I could add nulling to each exit path, but an outside tap has no handler of its own. An OnDismissListener catches every way the popup can close. It will set popupWindow and searchText to null and clear listBean. The pick and 取消 paths probably null the window as well, so the listener just repeats that work. I still need to check that neither path uses popupWindow after calling dismiss(). CollectinListWaitFragment and ReceivingReturnListFragment use the same popup pattern, so they need the same listener and updated comments.

Tests should check that rl_capture_btn is GONE on the fourth tab. They should also search garages, close the popup by tapping outside, then open suppliers. The hint should read 供应商名称, and the garage search endpoint should have been hit only once. Finally, tapping iv_wuliu_del should load the firm list with no query.